When the server no longer recognises the user's session, it answers with code 1001. The app does not handle this reliably. Depending on the screen, the user can stay on a page that cannot load, with a stale token still stored. Any request that gets 1001 should clear the stored session, meaning token, refreshToken and user_info. It should then take the user to the login screen and show the toast "登录已失效，请重新登录". Other non-200 answers should show their message. This has to hold for every request, so that no screen is left in a broken, half-logged-in state.

Today the Retrofit instance in RRetrofit uses only the Gson converter and RxJava2CallAdapterFactory. Each service Observable reaches its caller carrying the raw BaseEntity. The shared non-200 handling, with 1001 sending the user to the login page and other codes showing the message, lives in BaseFunction. It runs only where a caller chains it in, so any request that skips it lets a dead session pass unnoticed. Opening the "my" tab after the server has lost its sessions is a case I expect to fail like this.

I want this applied once, centrally. An OkHttp interceptor would run on a background thread before Gson parsing, so it would have to parse the body itself and hop to the main thread to navigate and toast. Adding BaseFunction at every call site is the gap that exists today. Instead I'll register a CallAdapter.Factory ahead of the RxJava2 one. It delegates through retrofit.nextCallAdapter, keeps the delegate's responseType, and adapts the result with observeOn(AndroidSchedulers.mainThread()) followed by a flatMap through BaseFunction. The subclass stores the entity in dealData and re-emits it from callBackObserver.

The risks need checking. The cast to Observable<BaseEntity<Object>> is unchecked, so every service method should probably return Observable<BaseEntity<…>>; any other return type needs a look. Downstream work now starts on the main thread unless callers switch schedulers again. Callers that already apply BaseFunction may run the handling twice, which could mean a double toast or a double navigation on 1001, so those call sites need reviewing. The test should reset the backend so that sessions vanish, then tap tab_my. It should assert that LoginActivity starts, that token, refreshToken and user_info are empty, and that the latest toast reads "登录已失效，请重新登录".